The paging code on the cloud office registration record screen drives its list adapter through calls with unclear one- and two-letter names such as o0, z0, v, d0, e0, a0 and b0. Nobody can tell from reading which call enables load-more, marks a page complete, ends paging or reports a failure. That makes the paging logic hard to review and easy to break. I want these calls to use the adapter's readable load-more method names, with the same paging behaviour. The same cleanup is wanted on the other screens that page this way.

Today the fragment sets up paging in its init code with o0(false), z0(this, rvList) and v(). The comment says load-more stays off until the first page comes back full. On refresh, showRecords replaces the data with u0. An empty result shows loadContainer state 5. A result with fewer than pageSize items shows state 0 with load-more off. A full page turns load-more on. Each refresh branch then calls e0. On load-more it appends with h and calls b0 for a short page, or a0 for a full one. The retry path and the error path, which also decrements pageNum when not refreshing, both call d0.

The fix is to map each opaque call to the matching BaseQuickAdapter load-more method: setEnableLoadMore, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, loadMoreFail, loadMoreComplete and loadMoreEnd. Both e0 and a0 would become loadMoreComplete, so I should check that they really do the same job before merging them. I am not adding a wrapper or helper. Other screens use the same pattern directly, and renaming in place keeps every call site reading alike. I leave u0, h and swipeRefresh.D alone for now, because this task is about the load-more calls. The order stays the same: the listener is attached and disableLoadMoreIfNotFullPage is called after the adapter is set on rvList.

The same renames are needed in CloudOfficeRegistrationFragment, CloudVideoListActivity and FragmentDashBoard, which page the same way. The project has to build against an adapter version that exposes these names. A test should check four things: a first page of fewer than pageSize items leaves load-more off, an empty result shows state 5, a short follow-up page ends load-more, and a failed follow-up load reports failure and rolls pageNum back so that a retry asks for the same page.